The view-binding classes for the offer detail screen, offer list items, search results, toolbars, barcode layout and search suggestions look up their child views through `R.id_2` rather than the standard `R.id` resource class. Resource ids live under `R.id`, so these references probably do not resolve. The binding classes then cannot be used to bind their layouts. I want every child-view lookup in these bindings to use the normal resource ids. Each binding should then find its views as its layout defines them. The order of the lookups and the "first missing view" reporting should stay exactly as they are.

In `IncludeOfferDetailBinding.bind`, and in the other binding classes, the code runs a `missingId` block. For each required child it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure path names the earliest absent id. Every one of these assignments reads from `R.id_2`: `barrier_event_detail`, `barrier_map`, `offer_title`, `time_indicator`, and the rest. `id_2` is an unclear name. Android puts view ids in the nested `id` class of the app's `R`. I expect `R.id_2` either does not exist or does not hold the ids these layouts declare, and I should confirm which in the project. Either way the lookups cannot resolve to the views the XML defines.

The fix is to point each lookup at `R.id.<name>`, keeping the same field names. The names already match the layout ids, so only the qualifier is wrong. One alternative is to make `id_2` resolve, for example by adding an alias next to `R`. I don't want to do that. `R` is owned by the resource tooling, and a second id namespace would leave two ways to spell the same thing. Another alternative is to restructure the bind methods, which isn't needed. The control flow is correct; only the constant source is off.

Order matters here, because the comments describe which id gets reported when several views are absent. In the offer detail binding, `barrier_map` is named ahead of `offer_title`. In `ToolbarSearchBinding`, `edittext_search` is named before `image_search_icon`. `LayoutSearchSuggestionsBinding` checks `chip_group` before `textview_label`. So I am changing only the right-hand side of each `id =` assignment. I am not moving or merging any lookup.

The included layouts need the same care. `button_offer_terms_and_conditions` and `divider` are fetched as plain `View`s and then passed to `IncludeTermsAndConditionsBinding.bind` and `PinkDividerBinding.bind`. Their ids switch to `R.id` too. The null checks and the nested bind calls stay where they are, so a failure inside a nested bind still propagates unchanged. The typed results also stay as they are: `Barrier`, `ItemLogo`, `InlineMapView`, `TextInputEditText` and `ShoppingCart` are still inferred from the declared variable. A view of the wrong type still throws `ClassCastException` at the assignment, as the `ToolbarBinding` comment notes.

The same qualifier problem appears in `ItemOfferBinding`, `ItemSearchResultOfferBinding`, `ItemMenuCardlistBinding`, `ToolbarBinding`, `LayoutBarcodeBinding`, `ToolbarSearchBinding`, `ToolbarShoppingCartBinding` and `LayoutSearchSuggestionsBinding`. They all need the identical change. The other binding classes probably have it too, so I should search the whole project for any remaining `R.id_2` and clear every occurrence. Otherwise some layouts will still fail to bind. I also need to confirm that each referenced name, such as `promotion_detail_map_section` and `shoppingcart_toolbar`, actually exists as an `android:id` in its layout. After the switch, any typo would show up as an unresolved symbol.

For tests, I would inflate each affected layout and call its binding's `bind`. The test should assert that the call succeeds and that fields like `offerTitle` or `textToolbarTitle` are the expected views. For the ordering behaviour, I would bind a view tree that is missing two required children, such as `barrier_map` and `offer_title`. The test should assert that the failure names only the earlier one. It also needs a case where just the later child is absent, to check that the id has advanced. The exact failure message format lives in the part of `bind` after the block. I would check that code before pinning any wording in the test.